When a user taps scan-to-pay for a company, changes the product or price, and taps again, the dialog still shows the QR code from the first order. That QR code belongs to a different product and amount, so the user could pay the wrong sum, and no order is created for what they actually chose. A repeat tap should only reuse a QR code when the company, product and price are all unchanged. Separately, reopening the wallet payment dialog should not carry over the bank selected the last time it was open.

The holder keeps a map of PayCreditByScanResponse objects keyed only by scgbData.getId(). In both the Alipay and WeChat branches, a tap first looks that id up. On a hit it decodes the stored Base64 result into a bitmap and shows it without calling the network or posting a CheckPayStatusEvent. On a miss it requests a new order and, once a bill number is present, stores the response under the same id. The key says nothing about what is being bought, so any later tap for that company gets the first QR code back, whatever getSaleCreditId() and Price now are. Holders are recycled across rows, which makes the wrong reuse even harder to predict.

I want to fold the product and the amount into the key: the group id, getSaleCreditId() and Price joined with a separator. I considered clearing the map whenever the selection changes, but that means finding every place the product or price can change and keeping them in step. Dropping the cache would create a new order on every tap, and avoiding that is why the cache exists. A composite key stays local to the two lookup sites and keeps the reuse behaviour for true repeats.

I build the key once per tap as a final local, before the lookup, and use that same value when storing inside the async setData callback. If the selection changes while the request is in flight, the response still goes under the key it was requested for. A null sale credit id just becomes the text "null" in the key, which still distinguishes it. Price goes in through string concatenation, so whether two equal amounts give the same key depends on Price's type and formatting; that probably needs a look. Both branches build the key the same way and share one map, as they already shared the bare id. Whether an Alipay entry should ever serve a WeChat tap is a separate question that still needs checking.

In the wallet branch, bankId is never reset when the dialog opens, so a bank chosen in an earlier dialog can still be set in the next one. I clear it to null right after reading the WalletBean, before building the dialog, so each opening starts with nothing chosen. Where bankId is declared and what else reads it still needs a look. I also update the holder's doc comment and the Alipay branch's inline cache comment to describe the new key.

Tests should pin down four things. Tapping the same company twice with the same product and price reuses the QR code and posts no new CheckPayStatusEvent. Changing the price or the sale credit id triggers a new request and a new CheckPayStatusEvent. A response that arrives after the selection changes is stored under the original key. Reopening the wallet dialog starts with no bank selected.